The sonar view's lifecycle observer does not line up with the real AndroidX lifecycle API. Its callbacks, its fragment type and its unregister call all use unclear short names, such as a, l, p, J_2 and lifecycle.b, instead of the standard ones. As a result the class cannot be relied on to build or to be called. When the fragment is destroyed, the sonar base should reliably go inactive, signal its sample queue and detach its listener from the fragment's lifecycle.

Right now ViewLifecycleObserver claims to implement DefaultLifecycleObserver, but its overrides are named a, b, e, i, l and p. It types the owner as J_2 and unregisters with lifecycle.b. None of these match androidx.fragment.app.Fragment or the real Lifecycle methods. The actual teardown logic sits in l. It sets base.active to false, offers null to getSession().sampleSink.queue, and removes base.listener from the fragment's lifecycle if both the fragment and the lifecycle are non-null. From the ordering and its comment, l is the destroy callback. The empty ones map to onCreate, onStart, onResume, onPause and onStop, and I rename them accordingly. J_2 becomes Fragment, and lifecycle.b becomes removeObserver.

This Java class accesses base.active, base.owner and base.listener as plain fields. In the Kotlin SonarBase those are ordinary properties, so Java would only see getters and setters. I therefore mark active, owner and listener with @JvmField and retype owner as Fragment? there. I'd rather expose the fields than rewrite the Java side to use accessors, because the Java code already assumes field access. SonarBase also gains an instance pingIntervalMs that forwards to the companion. That is probably for other Java callers, which I still need to check, along with any other uses of J_2.

The null checks on the fragment and on its lifecycle stay as they are. Per the comment, the owner is cleared only after the lifecycle call, so a repeated onDestroy should not touch a fragment again. A test should drive a fragment to destroyed. It should assert that active is false, that the queue received null, and that the listener is no longer registered. A second onDestroy should not throw.